The my page test class only checks one behaviour today: that the signed-in user's name and email appear. The rest of the my page jobs have no coverage. Nothing verifies that each list row opens its screen, that the header action shows the partnership sheet, or that the profile editor sends you to the app's system settings when photo access is off. Saving a new nickname and photo, rejecting a nickname that is already taken, and changing the password from my page are also unchecked. Tests are wanted for jobs 23.2 through 23.6, so regressions in these flows get caught.

Right now the test class has a single test, myPageShowsTheUsersNameAndEmail. It signs in a session and switches the compose clock to manual, because the loading animation never settles. It launches NewMyPageActivity and polls with eventually, advancing one frame each pass until the email text appears. Then it polls again for "Minji". That covers job 23.1 and nothing else, and the setup lives inline in that one test.

Five more jobs need tests, and they all start the same way: open my page and wait for it to load. I'll pull that into a helper, openMyPage, which signs in, turns off auto-advance, launches the activity, waits for the email and returns the scenario. A second helper, editProfile, taps the "Minji" button and waits until "Edit profile" shows and "My page" is gone. Instead of the hand-written eventually loops I'll use the shared compose.frames, shows, button and click helpers, as the sign-in tests do. That keeps the frame advancing in one place.

For the list rows (23.6), each row's click should start an activity. I'll map each row label to its activity class and check what `shadowOf(context).nextStartedActivity` reports after each click. To support that check, `context` becomes an Application rather than a plain Context. The header action (23.4) and the editor's photo badge have no text, so I need a matcher for them. I'll match nodes that are clickable, have an empty content description, have no Text property and don't have the Button role. The role condition is there to skip the top bar's back button. On my page this matcher finds exactly the header action. In the editor the photo badge is the first match, so I'll take index 0. The partnership sheet is a plain dialog, not compose, so I'll read the text of ShadowDialog's latest dialog view tree and look for "Partnership inquiry".

For 23.5, no permissions are granted, so the editor should show its "Open settings" dialog. The intent that starts must be ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" followed by the package name. The nickname and photo test (23.2) and the password test (23.3) grant READ_EXTERNAL_STORAGE and CAMERA so that dialog doesn't get in the way.

The nickname test needs a real clash. I'll add a user named "Haneul" to the backend store and type that name in first. The page should say "This nickname is already in use." and Save should be disabled. Then I'll type "Minji_2" and expect "This nickname is available." For the photo, I'll click the badge and feed back a picked file's Uri through receiveResult on the activity's next started intent. After Save, my page should reload showing "Minji_2", the seeded user's name should be "Minji_2", and its imagePath should contain "/uploads/". This test changes shared backend state, so a finally block restores the name and image path and removes the extra user. Otherwise a failure would break later tests.

The password test goes from "Change your password" to the current-password screen and enters TestBackend.PASSWORD. It then fills the two new-password fields, which I pick out by their hint text, presses Next, waits for "Your password has been changed", and checks that seedUser().password is the new value. A finally block resets the password. Sign-out in @After stays as it is. Each test should pin down what the backend or the system actually received, not just what appears on screen: which activity was started, what the stored user's fields are, and the settings intent's action and data.